The adapter for the purchase-hall list has an awkward name, PurchaseHallActivity_purchaseList_Adapter, which reads like an inner-class artifact and is hard to find or refer to. It should get a short, conventional adapter name, and everything that uses it must keep compiling and working as before.

The class is a package-private SimpleRecyclerAdapter over PublishCaiGouBean.TypesBean.DataListBean. It holds a reference to its PurchaseHallActivity in the field hall, and its constructor takes the activity, a context, an item layout id and the data list. Its name mixes the activity name, underscores and a member name. That is out of line with the other adapters in the package and clumsy at call sites. I will rename it to PurchaseHallAdapter and change only the class name and the constructor name. The field, the constructor parameters and the super call stay as they are, so behaviour cannot change.

Since this is a pure rename, every reference has to follow. PurchaseItemClickListener2 keeps the adapter in a field and takes it in its constructor, so both of those need the new type. PurchaseHallActivity, where the adapter is probably constructed, also needs a look. I should search the project for any other mention of the old name, including layouts or proguard rules if any refer to it. A clean compile is the real test here. A quick check should also confirm that the purchase list still renders and that item clicks still reach PurchaseItemClickListener2.